Calling BindContact with an account id while leaving originAccountId unset on the request body builds a broken path, so the bind fails or hits the wrong account. The account id passed as the method's first argument should decide which account gets the contact.

Right now BindContact takes orginAccountId as its first parameter but never uses it. The path is built from entityCommonPrePath, then "/", then req.getOriginAccountId(), then "/bind_contact". A caller who passes the id only as the argument, which is what the signature invites, gets a null segment in the path. The fix is to build that segment from orginAccountId. I keep the request body serialized as it is, so the server still gets originAccountId when it is set. I am not adding a fallback that picks between the two ids, because the argument is the documented input. The odd spelling of the parameter is unclear but harmless, so I leave it. I also correct the comment above the path to name the argument as the id source.

A test should bind a second contact to an existing account. The request body carries only originContactId, and the account id comes only as the argument. The test should check that the call returns code 0 and that the account then lists two contacts. This pins down that the path id really comes from the argument.